The loading-view interface that presenters use to show and hide progress still carries a "2" suffix. Every fragment, activity, adapter and presenter that uses it should refer to a single loading-view contract under a plain name, so the naming is consistent and no confusing numbered variant remains.

InputAlipayAccountFragment implements LoadingView2 next to View.OnClickListener and AliPayView. The class comment says it acts as both the result view and the loading view for the presenter it creates in initData. AliPayAccountPresenter keeps a LoadingView2 field and takes one in its constructor. WalletFragment, WalletNewFragment, HelpAndSuggestionFragment, GameAuthFragment, GameServicePurchaseActivity and AddressAdapter follow the same pattern, and so do MacUploadPresenter and ScoresPresenter2. I want a single LoadingView type, so each of these has to switch together, because a fragment can only be passed to a presenter whose parameter type it implements.

I'm renaming the references instead of adding a bridge interface or alias, since the same interface is used everywhere. In this fragment only the import and the implements clause change, and the method bodies stay as they are. Other presenters and callers I haven't checked still need a look for leftover LoadingView2 references. Stale comments, like the one in GameAuthFragment, should be updated too. A full build is the real check: every implementer has to compile against LoadingView and still satisfy the presenter constructors.